Several comments in the interstitial loader, and one in the banner adapter, name classes or methods that do not match the code around them. Readers following those comments look for the wrong names. The comments should name what the code actually uses, with no change in behaviour.

In the TT branch, the comment above the `is_chapin` parsing says a value of 0 gives `TtInterstitialAd`. A missing, unreadable or null-params value is said to give the same result, and any other number gives `TtInterstitialListAd`. As far as I can tell, the zero case actually builds an `InterstitialAd`, so that name is wrong. Further down, the comment above the guarded `adConfig.params` block says exceptions from `applyConfig` are dropped. The method called there is probably `loadConfig`. The banner adapter's field comment has the same kind of drift: it credits `setAdParams` with overwriting the 20:3 default ratio, where the method is `setConfig`.

I am fixing only the wording. Renaming methods to match the old comments would be churn and would touch callers for no gain. Before I commit, I want to check each of the three names against its real declaration. There is no runtime effect, so no test applies. A build confirms nothing else was touched.